EmptyViewHelper crashes with a null pointer when it is built without a parent FrameLayout, because initEmptyView always adds the inflated empty view to that parent. The helper should still work without a parent, with its empty view wired to the ListView, so callers need not supply a container.

Right now initEmptyView inflates adapter_sense_empty_item, builds MATCH_PARENT FrameLayout params with Gravity.CENTER, and calls parent.addView before handing the view to mListView.setEmptyView. The doc comment says each constructor assigns its fields before calling it, but at least one way of building the helper probably leaves parent null, so the addView call throws. That makes the helper unusable anywhere the empty view is placed some other way, or where there is no FrameLayout to cover the list.

My fix is to guard only the addView call with a null check on parent and leave everything else alone. setEmptyView still runs either way, so the ListView can still toggle the empty view's visibility as its contents change. I'll reword the comment so it says parent is optional. Another route would be a separate init method for the no-parent case, but that duplicates the inflate and setEmptyView steps for a single conditional. One edge case is that with no parent, the empty view is never attached to any view hierarchy here, so it only shows if the caller attaches it. Other methods that use parent still need a look for the same null problem. A test should build the helper with a null parent and check that there is no exception and that the ListView's empty view is set. It should also check that with a parent, the view is still added to it.